Observers of navigation audio events, such as SimDiaPageController, switch on bare integers (0, 1, 2, 3, 10) for the event status. Readers have to guess what each number means, and that makes the handlers easy to get wrong. Each case should name the status it handles, and behaviour should stay exactly the same.

Right now SimDiaPageController.update switches on the result of NavigationAudioEvent.getStatus(). It uses literals 0 for a stop, 1 for play started, 2 and 3 for audio toggled on and off, and 10 for play done. SimDiaContainer, ProgressBarContainerAwt, PageAwt, AnimatedNextButtonItem and AudioPlayItem repeat the same literals, and several carry comments explaining what "status 0" or "status 10" means. The meaning belongs to the event class, so I'll switch every case label except status 4 to named constants on NavigationAudioEvent: STOP, PLAY_STARTED, TOGGLED_ON, TOGGLED_OFF and PLAY_DONE, plus NO_AUDIO_DEVICE for 5. I'd rather do this than add a mapping helper in each observer. Constants keep the switch statements as they are and need no change in control flow.

The constants must be compile-time values equal to the old literals, or the case labels won't compile and the dispatch would change. Status 4 has no name here yet, so those cases keep the literal for now. The rest of this file stays as it is. A test should fire each status value at SimDiaPageController and check playing, autoplay stop and the button state, as before.